In EpisodeMapper, getDatabaseFromPOJO is hard to read. Its parameters are named `episodes` and `id`, though the first is one episode and the second is the show's id. The local entity is called `ee`. Readers confuse the show id with the episode id. The names should say what each value is, and the mapping behaviour must stay exactly as it is.

getDatabaseFromPOJO takes a season id, a single Episode and a show id, and builds an EpisodesEntity from them. The names hide that. `episodes` reads like a collection. `id` could be the episode's id, but it is written into showForeignKey. `ee` tells the reader nothing. That matters here because the entity has id, episodesId, foreignKey and showForeignKey side by side, and it is easy to misread which source feeds which field. I'll rename the parameters to `episode` and `showId` and the local to `episodesEntity`.

This is purely a rename. The order of the arguments and their types stay the same. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments (`episodes =`, `id =`) would break, so I should search for those, and a Java caller wouldn't care. Every field mapping must stay as it is. That includes the in-place replacement of a null image with Image_("", "") on the caller's object, and userAirtime going into the airstamp column, which the existing comment explains. I'll leave those comments alone. I considered rewriting the body with apply{} but I'll hold off, to keep the change minimal and easy to review. A test should check that showId lands in showForeignKey and the season id in foreignKey. It should also check that episode.id fills both id and episodesId, and that a null image yields an empty original.